The information screen's reply handlers already return early when the fragment's view is gone, yet they still force-unwrap `view` afterwards. This triggers Kotlin warnings about unnecessary non-null assertions and misleads readers about nullability. The fragments should be cleaned up so the build is free of these warnings.

In `InformationFragment`, the success path assigns `val view = this.view ?: return` because the reply can arrive after the user has left the screen. From that point `view` is a non-null local. The later `view!!.findViewById` call on `recycleview_information` is therefore redundant. The compiler flags it, and it suggests a null could still appear when it cannot. The first call, inside the `body.data.id != 0` branch, probably relies on the same local being declared earlier in its function, and I need to confirm that before dropping the `!!` there.

I am removing only the `!!` on that local. I keep the early return, so the behaviour is unchanged: a late reply is still ignored, and a live view is updated as before. The other fragments, such as `ProfileFragment` and the service and product lists, have the same pattern and get the same cleanup. A test should check that a reply arriving after the view is destroyed does not crash, and that a normal reply still fills `tv_userid` and sets the adapter.